The KDoc comments on the account UI tests open with short codes such as "J24:" or "J33:". These codes mean nothing to someone reading the test file. They look like references to some external numbering of user journeys, and that numbering is not explained where the tests live. Each test's comment should read as a plain description of the behaviour it checks, starting directly with that behaviour. Nothing else about the tests should change: names, steps and assertions stay as they are. Other test files that use the same codes should get the same cleanup so the suite stays consistent.

Every test in AccountTest carries a KDoc line that starts with a journey code. The register-from-intro test and the name-typed-last test both start with J26. The sign-in test starts with J24, Google sign-in with J25, password recovery with J27, the account page chart with J28, the daily goal with J29, profile editing with J30, the avatar with J31, change password with J32, and logout with J33. After the code comes a sentence that already says what the test proves, for example "the daily goal set in the sheet reaches the server and the page's goal label."

The problem is that these prefixes point to a list the reader cannot see from here. They add nothing the sentence and the test name don't already say. They can also mislead. Two tests share J26, and the numbers are not in order in the file (J26 comes before J24), so they read like a stale index and not like documentation. The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. That leaves "A new user registers…", "The name typed last…", "Sign in from the intro…" and so on, each reading as a complete sentence.

I considered other options. I could move the codes into a tag or an annotation, or keep them and add a legend somewhere. Both keep a cross-reference alive that nothing in the code enforces, and it would keep drifting. Folding the code into the test name has the same weakness. Plain prose ties each comment only to the test beneath it, and that is what a maintainer reads. I'm not rewording the sentences themselves beyond the capital letter, so the meaning of each comment stays exactly as it was.

A few cases need care. The J28 comment is a multi-line KDoc, and the code sits on its second line after the opening marker. Only that first text line changes, and the wrapped continuation lines stay as they are. Some sentences start with words that were lowercase only because of the prefix ("the", "a", "edit", "logout", "password", "sign"). Each now needs a capital, and "Google" already had one. I should also check that no prefix survives anywhere in this file. The hunks here start around the register test, so any earlier KDoc in the file still needs a look. Other test classes in the suite probably use the same J-number scheme and should get the same treatment. I'll search the test sources for the pattern of "J" followed by digits and a colon inside comments rather than assume where it appears.

This is purely a documentation change, so no new test is needed. What matters is that the suite still compiles and the test method names, bodies and annotations are untouched. Running the instrumented AccountTest once, or at least compiling the androidTest sources, confirms that no comment edit broke a delimiter.